The SQL class never closes the PreparedStatements it creates. This covers the periodic keep-alive query and the lookups that read the players, speed, jump and fly settings. On a long-running server each call leaves a statement and its result set open on the shared connection, so driver resources keep piling up. Those statements should be released once their values have been read.

The keep-alive task runs "SELECT 1 FROM `LobbyTools_data`" on a schedule through connection.prepareStatement and never releases the statement. The getters follow the same shape each time: prepare, executeQuery, fetch the ResultSet with getResultSet, read one column with a fallback when no row is returned ("all" for players, false for the booleans), then return. The statements are never closed, so they build up on the long-lived connection. Closing a statement also closes its ResultSet, so closing the statement alone is enough.

I could rewrite each method with try-with-resources, or close in a finally block so the statement is also closed when an exception is thrown. For now I am taking the smaller step: call statement.close() right after the value is read, inside the existing try, so the current catch still handles the SQLException that close can throw. The gap is that a failure partway through still leaks that one statement. I should probably also check the rest of the class for other prepareStatement calls with the same problem. A test should confirm that each getter still returns its fallback when there is no row, and that the statement reports closed after a call.